When the full user-data refresh in ShowLoadingRefresh throws or its coroutine is cancelled, the loading sheet stays visible. The guarded refresh then keeps skipping its own refresh. The sheet should always be hidden once this refresh ends, whether it succeeds, fails or is cancelled.

Right now ShowLoadingRefresh sets viewModel.sheetVisibleState to true. Then it calls userDataRefresher.refreshAll(true) inside withContext on userDataRefresher.ioDispatcher, and only after that returns does it set the flag back to false. That reset is a plain statement after the call. If refreshAll throws, or the coroutine is cancelled during withContext (which throws CancellationException), the reset never runs. The sheet stays up, and because GuardedRefresh reads the same flag to skip its own refresh, it is probably blocked from then on.

I'll wrap the refresh in try and move the reset into finally. The write stays on the caller's context, outside withContext, which matches the existing comment. I'm not catching anything, so errors and cancellation still reach the caller. Tests should check that the flag is true while refreshAll runs and false after a normal return, after refreshAll throws (with the exception still thrown to the caller), and after the calling coroutine is cancelled.